The load-more footer in the comment list reads its state from CommentItem fields called `value` and `count`. These names say nothing about what they hold. The footer should read the load state and the item count under clearer names, and its loading, error and no-more-data display should stay the same.

In bind, LoadNextViewHolder switches on item.value. With 1 it shows loadingView. With 2 it shows normalView with the load-more error text. With 3 it hides loading, and if item.count is 0 it shows noMoreDataView instead of normalView. The fields are generic, so a reader cannot tell that `value` is the footer's load state and `count` is how many items were loaded. I'm renaming them on CommentItem to `status` and `size` and updating this holder to match. I'm not adding new constants or an enum, to keep the change small. The numeric checks stay exactly 1, 2, 3 and 0.

Other code that sets these fields on the footer item probably also needs updating. That likely includes the adapter or fragment that builds the item and changes its state after a page load. It also includes any other view holder that reads `value` or `count` for its own item type. I still need to check those. A test should bind the holder with each status and with size zero versus non-zero, and check which views are visible.